On the "关于我们" screen, tapping "公司介绍" or "商务合作" does nothing, so users cannot reach the company introduction or business cooperation pages. Each entry should open its page, so the screens are reachable from the app and not only by direct launch.

AboutActivity today only sets its title to "关于我们" in onCreate and hides the tab bar controls. Nothing responds to the "公司介绍" and "商务合作" entries, so InfoCompanyActivity and InfoBusinessActivity are never started from this screen. The layout probably declares onClick handlers for these rows, or should. The lightest fix that fits is two public methods taking a View, companyOnclick and businessOnclick, that each start the matching activity with a plain Intent. That matches how GoldActivity wires its "转存" and "银行卡" rows in the same change. I prefer it to giving AboutActivity an OnClickListener switch as MineActivity does, because two rows do not need one. Neither target needs extras. I still need to check that the layout's android:onClick names match these methods exactly, or the taps will fail at runtime.

The test should open AboutActivity and tap "公司介绍", then take the next started activity and check that InfoCompanyActivity opens and shows its "公司介绍：" text. It should do the same for "商务合作" and InfoBusinessActivity. This replaces opening those screens directly.